The view-binding classes for our list rows, such as the selected-participant row, are hard to read and maintain. Their root and container views are typed with an unclear class name, and child lookups go through an unclear helper. Both should use the standard AndroidX types the layouts actually use: ConstraintLayout for these containers and the usual view-binding lookup helper. Then the bindings match the layout XML, getRoot() returns a recognizable type that callers can use without guessing, and future edits are far less error-prone.

Right now SelectedParticipantRowBinding stores its root as a ParentWrapperNestedScrollConnection$onPostFling$1 and exposes it that way through getRoot(). bind() finds the icon and then the text through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). Inside a labelled missingId block it breaks out on the first null, records which id was missing, and throws a NullPointerException that names the missing resource. Neither name says what it is. The lookup is plainly a find-child-view-by-id, and the root is the row's layout container. In the sibling row bindings the same type is used for the rowContent container.

The fix is to say what these things are. The root field, the constructor parameter, the getRoot() return type and the final cast become ConstraintLayout. The lookups become ViewBindings.findChildViewById, and the two imports change to match. Everything else in the method keeps its form: icon is still checked before text, the labelled break and the missing-id exception are untouched, and the root cast still throws ClassCastException if the inflated root is some other container. I'm not going to add a wrapper or alias for the odd types. That would keep the confusion in place, and the other bindings (RowVotingQuestionBinding, RowVotingResultBinding, RowParticipantBinding) need the same edit so they all agree. The layout XML roots probably need a check that they really are ConstraintLayout, or the cast will fail at runtime. Callers of getRoot() and getRootLayout() that depend on the old type also need updating.

A test should inflate the row, bind it, and assert that getRoot() is a ConstraintLayout with icon and text set. It should also remove both the icon and text ids and expect a NullPointerException whose message names the icon resource, which shows icon is checked before text.